In several JSON model classes, hashCode declares a local PRIME = 59 but then multiplies by a literal 59, leaving the variable unused. The method should use its declared constant throughout, so that compiler and lint warnings go away and the code says what it means, with hash values unchanged.

In JSONOfflineSyncInfo.hashCode, PRIME is set to 59 and result starts at 1. Each field (pairingToken, user, sessionList) is then folded in with result * 59 plus the field's hash, or 43 for null. PRIME is never read, so it shows up as an unused local and the multiplier is written out three times. The same pattern appears in JSONOfflineUpdate, JSONMobilePairingResult, JSONPairedMobilesResult, JSONPairedDeviceInfo, JSONNeedsPairingResult, JSONOfflineSessionInfo and JSONPagePosition, and probably in more classes, so I will fix them all the same way.

I could delete PRIME and keep the literals. Using it instead makes the multiplier the single source of truth and leaves field order, the 43 null value and the 79/97 boolean values untouched. Since PRIME is 59, every hash stays identical, which matters if anything stores or compares these values. A test should assert that hashCode for fixed inputs, including null fields, gives the same values as before, and that equal objects still hash equally.